BaseActivity offers subclasses no ready Context field, so pages have to pass `this` or their own class name around. Its setup sequence (initView, the first-load loading dialog, initData) is also locked inside onCreate. Subclasses that build their content some other way can't rerun it. Pages should get a shared context and a setup step they can call or override.

Right now onCreate sets the content view, with a title bar above it when titleLayout is given, and then runs initView, the loading dialog when firstLoading is set, and initData all inline. Nothing outside onCreate can start that sequence. Subclasses also keep writing `Activity.this` where a Context is needed. In dialogs and adapters a field is tidier, and the shared base classes are picking up similar helpers: BaseFragment gains a TAG and getContext, the adapter keeps an activity reference.

I'll add a protected `context` field set to `this` and move the post-setContentView steps into a public init(), which onCreate then calls. The order within init must stay exactly as it is today, so existing pages behave the same. Overriding init is allowed, but a subclass that overrides it and skips super loses initView and initData. The javadoc should say init() does the calling. Worth a check: the loading dialog appears only when firstLoading is still true after initView.